Several tests temporarily point the app's backend at another address, such as an unreachable port or a second local server. Each one repeats the same set-address, try, restore-to-default dance by hand. That duplication makes it easy to forget the restore or get it wrong, which leaks a bad address into later tests. One shared, reliable way to do this is wanted.

Today the failed-connection test in MainTest and the helper that runs steps against a second HTTP server each assign URL.BASE_URL, call URL.setValue(), run their steps, and in a finally block reset BASE_URL to the app's default and call setValue() again. TrendRulesTest does the same for its out-of-reach refresh test. These are three copies of the same restore logic with the default address hard-coded in each. I will put a single static helper on the shared AppTest base, which takes the address and a Callable<Void> and does the set, call and finally-restore. The callers then become lambdas that return null.

For the second-server helper, the server still has to be stopped in its own finally block. So the helper call goes inside that try, and the address is restored before other.stop(0) runs. Since the helper's finally always runs, a failing assertion inside the steps still restores the default. That is what the tests rely on. TrendRulesTest then no longer needs its URL import, and AppTest gains one.